Several test classes each fetch the activity the app just launched in their own way. DownloadTest and DetailTest each keep a private copy of the same helper, and ListsTest calls the Robolectric shadow inline three times. Tests should get the next started activity one shared way, so the lookup is written once and stays consistent across the suite.

Right now ListsTest reads launched intents by calling shadowOf(main.getApplication()).getNextStartedActivity() directly, for the call intent and the feedback and about screens. DownloadTest and DetailTest each define a private static started() that does the same thing through RuntimeEnvironment.getApplication(). These are three copies of one idea. The test helper class Screen already collects shared test plumbing such as until() and the server setup, so the lookup belongs there as a package-private static started(). I could instead make one of the existing private helpers visible, but that would tie the suites to each other. Screen is where cross-test utilities already live.

In ListsTest I swap the three inline calls for Screen.started() and drop the now-unused static shadowOf import. main.getApplication() and RuntimeEnvironment.getApplication() should be the same application object under Robolectric, so the recorded intents don't change. Each call still takes the next intent off the queue in order, so the sequence of assertions works as before. The existing tests already pin this down: the ACTION_CALL intent with data tel:4001234567, then the FeedBackActivity and AboutActivity component class names.